The provider handlers still bind ProviderTable to the type parameter Models.Entity and import com.selratia.base.provider.Models. The provider's model types are moving to ProviderTables, so the handlers need the same move. ContactEmailsQuery should bind its ProviderTable generic to the new table type, and it should keep behaving exactly as it does now.

ContactEmailsQuery currently extends ProviderTable<Models.Entity>.EntityHandler, and its only reason to import com.selratia.base.provider.Models is that type argument. The sibling handlers are being moved in step: CurrentSubscriptionQuery, DealConversationsQuery, LeadEmailsQuery, LastSegmentValuesBuilder, and the EmailsUriRegistrar constructor's ChangeUriResolver parameter. All of them now use ProviderTables.ProviderTable. This class gets its EmailsUriRegistrar through the constructor, and that registrar now carries ChangeUriResolver<ProviderTables.ProviderTable>. Leaving this handler on Models.Entity would make it the odd one out, and it would probably break type agreement with the registrar and the table it is attached to.

So the change is the import plus the generic argument on the inner-class supertype. Only the type argument moves to ProviderTables.ProviderTable; the base class stays EntityHandler. The query logic, the registrar field and the Preconditions use stay as they are. Other call sites of Models, like the Models.lookup.fromUri call that DealConversationsQuery drops, still need a look elsewhere. The check is that the module compiles and that the contact-email filter query gives the same SQL and owner restriction as before.